Raw `Map` types in the SMS-sending class produce unchecked and raw-type compiler warnings. They also force casts when reading the response fields `state`, `mobile` and `num`. The code should use properly typed maps so that it compiles cleanly and reads clearly, with no change in behaviour.

`xmlElements` already declares that it returns `Map<String, String>`, but its body builds a raw `HashMap`. The caller stores the result in a raw `Map` and casts each lookup of "state", "mobile" and "num" to `String`. Returning the raw map where a generic one is declared causes an unchecked-conversion warning. The casts at the call site are just noise. The fix is to parameterise the local map as `Map<String, String>` with a `HashMap<String, String>`, and to type the caller's variable the same way so the casts can go. I use the explicit type argument instead of the diamond form so the code stays consistent with the similar cleanup going on in other classes.

The rest of `xmlElements` still needs a look. If it ever puts a non-String value into the map, the compiler will now flag it. Runtime behaviour stays the same, and missing keys still yield null, which `"1".equals(...)` handles. A test should check that a sample response XML still gives the expected state, mobile and num values.